The add-contact screen no longer matches the helpers it depends on. Elsewhere, number parsing has stopped throwing the phone-number library's parse exception, and the utility method that shows the sent-message dialog has a new name. The screen needs to build again while keeping its current behaviour.

Today AddContactActivity catches AppException together with NumberParseException around the contact-creation call, and either one leads to showParseError. Across the project, the code that parses numbers no longer throws NumberParseException; ContactsActivity is being stripped of its catches for it in the same sweep. Once nothing in the try block can throw that checked exception, Java rejects the multi-catch, so I narrow it to AppException and drop the import. A parse failure should probably surface as AppException now. I still need to check that the helper called here really wraps those failures, because otherwise showParseError would stop appearing for bad input.

The other fix is in onNewMessages. UiUtils.showDialogFragment is now showNotificationDialog, and the arguments stay the same, as in WebViewActivity, SelectMusicActivity and PlayerEventHandler. The guard on resumed and record.isSent() does not change. A test should check two things: an unparsable number still shows the parse error, and a sent record arriving while the screen is resumed still opens the dialog.